The state flow's class names are the wrong way round. The class named StateFlowSlot is the whole mutable state flow: it holds the value, sets it and runs collectors. The per-collector waiting slot lives in a class called StateFlowImpl. Anyone reading or debugging this code looks for the slot in the wrong place, and the names contradict the roles. I want each class named for what it does: the flow class named as the flow implementation, and StateFlowSlot being the per-collector slot. createStateFlow and collector behaviour must stay exactly as they are.

Today StateFlowSlot implements MutableStateFlow. It keeps a volatile state, with null boxed as NullSurrogateKt.NULL, and a list of StateFlowImpl objects. setValue skips equal values, snapshots the slots under the lock and calls resumeWaiter on each outside it. collect allocates a fresh StateFlowImpl, registers it, and drives a Collecting continuation. That loop emits each changed value, then calls clearAndCheckPending or awaitValue on its slot, and frees the slot on failure. So the per-collector protocol (allocateLocked, freeLocked, resumeWaiter, clearAndCheckPending, awaitValue) belongs to StateFlowImpl, which is the opposite of what the two names suggest.

Nothing is functionally broken. The problem is that the names mislead. Someone who opens StateFlowSlot expecting the waiter state machine finds the flow's value handling instead. I want to swap the roles, not add comments explaining the mismatch. The flow body moves unchanged into a new class named for the flow, MutableStateFlowImpl, and createStateFlow in StateFlowKt constructs that class. StateFlowSlot becomes the slot: it extends AbstractSharedFlowSlot and holds the atomic slot state. I considered renaming only the flow and leaving the slot as StateFlowImpl, but that name would still read like the flow itself, so the slot should own the name StateFlowSlot.

The slot keeps a single volatile _state driven by an AtomicReferenceFieldUpdater. null means the slot is free, the NONE token means it is allocated and idle, the PENDING token means an update arrived with nobody waiting, and any other value is a suspended CancellableContinuationImpl. allocateSlot refuses if the state is non-null and otherwise sets NONE. freeSlot sets null and returns AbstractSharedFlowKt.EMPTY_RESUMES. awaitValue installs its waiter only by compare-and-set from NONE; if that fails, an update is already pending, so it resumes the waiter immediately. It calls the debug probe only when the result really is COROUTINE_SUSPENDED. resumeWaiter loops on compare-and-set. It does nothing for a free or already-PENDING slot, turns NONE into PENDING, and for a waiter swaps in NONE before resuming it, so the waiter is resumed once. clearAndCheckPending does getAndSet to NONE, insists the old value is non-null, and reports whether it was PENDING.

There are a few edge cases to keep in mind. The updater is bound to the field name "_state", so the field name and the updater string must match. allocateLocked and freeLocked cast their argument to MutableStateFlowImpl. That holds because collect and the Collecting free path pass the flow itself, but any other caller of those methods needs a look. An update racing between clearAndCheckPending and awaitValue must not be lost; the failed compare-and-set from NONE covers this by resuming at once. Calling clearAndCheckPending on a freed slot would fail the null check. The current loop never does that, but a reordering of free and wait would.

Other code has to follow. StateFlowKt.createStateFlow must construct the new flow class; its comment currently talks about the "slot" holding the value and should say the flow. The old StateFlowImpl class probably has to go or be folded in, and any remaining references to it elsewhere in the project still need checking. It also needs checking that AbstractSharedFlowSlot declares allocateLocked and freeLocked with the signatures I am overriding.

Tests should confirm that createStateFlow still returns a working MutableStateFlow. They should check that null values round-trip through getValue, that setting an equal value wakes nobody, and that a collector sees every distinct value. An update that arrives while the collector is busy must be seen on the next wait and not dropped. Freeing a slot on cancellation must detach it, so later setValue calls do not touch it. At the slot level, tests should check that a second allocation fails while the slot is taken and succeeds again after it is freed.